Kotlin callers cannot get the serializer for CreatorPage (or the related studio and creator models) by asking the class for it, as they can for ordinary @Serializable types. Its items list is also untyped. Both should work so Kotlin code compiles cleanly against these models.

Today CreatorPage exposes its serializer only through Companion and an internal $serializer.INSTANCE. Kotlin code that writes CreatorPage.serializer(), the usual form for serializable classes, has no static method to resolve against. The items field is a raw List, so Kotlin sees its elements as platform Any and needs casts. I'm adding a static serializer() that returns $serializer.INSTANCE as a typed KSerializer<CreatorPage>. The cast has to go through the raw KSerializer type, so the method carries @SuppressWarnings("unchecked"). I'm also typing items as List<CreatorCharacter>. Companion stays as it is, so existing callers that go through it keep working.

The same two steps apply to Drawn, StudioDocument and VoicesByLanguage, and the first step to the other models. Typing StudioDocument.lines as List<StudioLine> breaks StudioDraft, which passes lines and examples straight through as strings. Those call sites need to turn each element into its text there. A test should decode a page through CreatorPage.serializer() and check that items come back as CreatorCharacter values.